Opening the payment screen crashes when the role level from the trade info, or the configured threshold level, is empty or missing. It should not crash. It should treat that case like a non-numeric level and hide third-party pay.

Right now isShowPay is set only when both tradeInfo.roleLevel and level pass TextUtils.isDigitsOnly, and then both are parsed with Integer.parseInt. The problem is that isDigitsOnly returns true for an empty string. An empty level therefore reaches parseInt and throws NumberFormatException. A null value probably fails even earlier, inside isDigitsOnly. The comment already says non-digit input should leave isShowPay false, so empty or null input should end up the same way.

I'll put TextUtils.isEmpty checks on both values ahead of the digit checks. isEmpty covers both null and "", and short-circuiting keeps the later calls from ever seeing those inputs. I could wrap the parse in try/catch, but an explicit guard states the intent more clearly. Overflow on very long digit strings is a separate issue and stays as it is. Tests should cover null roleLevel, empty roleLevel, empty level, and the existing case of "12" against "10" giving true.